The enrollment screens' top bar decides whether to offer a back button using the wrong property of the screen. A modal enrollment step should never show a way back, while any other step should show one when there is somewhere to return to. Today that choice follows whether the screen is enabled, not whether it is modal. The account-data buttons and the old-password field also need to be hooked up to the right actions. "View Your Cloud Data" must open the cloud data view. Typing and the keyboard action in the password field must each do their own job.

The lambda class i_2 switches on a variant and builds several screens. The last branch covers the enrollment graph's top bar. It casts the third argument to EnrollmentScreen and calls CursorUtils.ScreenTopBar with the title, the nav controller and a boolean taken from screen.enabled, where a null screen gives false. The bar's boolean means "modal": the enrollment top bar in MainBars only shows the back button when it is not modal and the back stack has a previous entry. So at the moment the back button follows enablement, which is the wrong question. An enabled, non-modal step loses its back button, and a disabled modal step gets one. The fix is to pass screen.isModal. I keep the null check so that a missing screen still counts as not modal and the back button still depends only on the back stack. The comment above the call still speaks of "not enabled" and could be reworded. I probably also need to check that ScreenTopBar really forwards to the enrollment bar with this meaning.

The account-data branch builds two buttons. Both are disabled while dataModel.getPendingAction() is non-null, and that rule stays as it is. The second button, "View Your Cloud Data", is built from variant 27 of the day-load callback class. That class is now DayLoadCallback, and its variant 27 navigates to "account/CloudDump". The old s0_2 import has to be replaced, or the button will not resolve to a class that handles 27. I keep the 27 because the class switches on it. The first button's label content also moves to ScreenContent with the same variant 11 and model.

In the old-password field the two callbacks are crossed. The keyboard actions hold a five-argument PasswordInputHandler, and the value-change callback is a two-argument ViewCallbackLambda. Going by the constructor arity and the roles, the value-change slot should take PasswordInputHandler(model, 1), and the keyboard action should take ViewCallbackLambda(model, navController, context, 4, 0), which needs the nav controller and context to act on submit. I am swapping them instead of changing the classes' internals, because each class already switches on its variant. The fault is only which class each slot is given. I should still confirm that variant 1 of PasswordInputHandler writes the typed value into model.oldPassword, and that variant 4 of ViewCallbackLambda is the submit path.

In the button column after that, the first button's action moves to NavigationStepAction(navController, 11). The second button's action moves to ScreenActionRunner(model, navController, context, 12). Both keep their variants, modifiers, enabled flags and string resources. These are reference updates. Nothing else in those call sites should change, so the composer keys and changed masks stay the same.

I am avoiding any rework of the top bar's signature, such as passing the whole screen so the bar can decide for itself. The bar already takes a plain modal flag and other callers may rely on it. Choosing the right property at this call site is the smallest fix. Edge cases to watch: the null screen, a modal screen that sits on top of a back stack and so still needs no back button, and the first enrollment step, which has no previous entry and so shows no button either way.

Tests should cover four things. A modal enrollment screen with a previous entry shows no back button. A non-modal one shows it and navigating up works. A null screen behaves like a non-modal one. On the account screen, tapping "View Your Cloud Data" navigates to "account/CloudDump" and is disabled while an action is pending. Typing in the old-password field updates the field, and the keyboard action triggers the submit behaviour.